Today the screen tests for the group invite flow fire clicks straight into views with performClick. That passes even when a button is hidden, disabled or covered, so a control no user could actually reach still gets a green test. The taps on the invite row, the KAKA invite row and a friend's invite button should go through the same user-like tap that the other group screen tests now use. Then a failure points at a real problem.

The invite test opens the group through the deep link and waits for "Hat cho vui". It then calls performClick on btnInviteMini, on rowInviteKAKA in the invite screen, and on btnInvite in Thu Ha's row of the friends list. performClick runs the listener whether or not the view is shown, enabled or laid out. So this test proves the listeners are wired up, not that a user could press them. The sibling tests for applicants, posts and members are moving to ScreenTestSupport.tap, which probably checks that the view is really tappable before clicking it. I'll use it here too so all these tests mean the same thing.

I keep the rest as it is: the getNextStartedActivity checks, the class-name assertion and the waits. If tap rejects one of these views, that points at a real layout issue, such as the invite button sitting off-screen or being hidden. I shouldn't reach for performClick again to get around it. The post test already collapses the app bar before its tap. I still need to check that tap handles views taken from RecyclerView rows through inRowOf.